Two problems in MessageThread. Reading the certificate text never closes the stream or the reader, so a handle leaks every time. Reading a compressed payload logs an IOException and then returns whatever partial bytes it has as if nothing went wrong. The file handles should always be released. A failed decompression should reach the caller instead of producing truncated data.

In readCertificateText, the stream comes from openCertStream and gets wrapped in an InputStreamReader and a BufferedReader. It is read line by line into a StringBuilder, but neither object is ever closed, on success or on failure. Declaring both in a try-with-resources header fixes that with the least code. Closing the BufferedReader would cascade to the stream anyway, but declaring both also covers the case where building the reader throws after the stream is open. Any existing catch clause stays as it is and now runs after the resources are closed.

In the compressed-payload method, the catch block logs through PushLogSanitizer.failureLog and then falls through to output.toByteArray(). A mid-stream failure therefore looks like a valid, shorter payload. I'll keep the log line and then rethrow as UncheckedIOException. That avoids changing the method signature and every call site that would come with a checked exception. Callers that currently expect a byte array no matter what probably need a look, because they could now see a runtime exception. A test should feed a stream that fails partway and assert that UncheckedIOException is thrown rather than a partial array returned. It should also check that the certificate stream is closed after reading.